The application class in VsApp's startup code is hard to follow and maintain. It calls third-party SDKs through unclear short names (a `j.p(this)` call, a `b()` on the VK token tracker) and a helper called `BaseContextInstaller` whose purpose is not obvious. The Parse server address is hardcoded in Java. I want startup to use the libraries' real public entry points, and the Parse server to come from a string resource so it can be changed without editing code. Startup behaviour should stay the same.

Right now `VsApp.attachBaseContext` calls `BaseContextInstaller.install(this)`. `onCreate` calls `vkListener.b()`, then `j.p(this)` imported from `com.vk.sdk`, and hands Parse a literal server URL. Those names say nothing about what they do. From what they do, the installer is probably the multidex install step, `b()` starts the VK access-token tracker, and `j.p` initializes the VK SDK. I'll replace them with `MultiDex.install(this)`, `vkListener.startTracking()` and `VKSdk.initialize(this)`, and import `VKSdk` and `androidx.multidex.MultiDex` directly. I'm not keeping thin wrappers around the unclear names, because wrappers would only hide the library API.

The order doesn't change. The tracker starts before SDK initialization, after `setRussianLocale()`, and before YandexMetrica and Parse. MultiDex still runs right after `super.attachBaseContext`.

For Parse I'll read `getString(R.string.parse_server)`, so a `parse_server` string resource has to exist. The build also needs the androidx multidex dependency.

Callers elsewhere now use `VsApp.getAppContext()`, and `MaxLevelStore.refresh()` depends on it, so `VsApp` has to provide that accessor. I still need to check how it is set.

A test should confirm three things: the app starts and VK login still works, the Parse client points at the configured server, and `MaxLevelStore.refresh()` runs without failing on a null context.